USB (UVC) camera handling in the video SDK's delegate helper is out of step with the USB monitor library we build against. The library's registration call, device control block and device info no longer have the shape this code expects, so attach, detach and cancel events for external cameras can't be handled. The helper should work with the library's current API and keep the same behaviour: register for USB events at startup, update the device layer and notify listeners on attach, stop the running capture when the selected camera is unplugged, and report cancels to listeners.

The helper currently registers its device-status listener with `USBMonitor.getInstance().register(SDKApplication.getInstance(), null)`. It first removes and re-adds the listener so a copy isn't stacked. In the listener callbacks it reads `ctrlBlock.deviceInfo` and keys everything on `info.deviceId`. On detach it compares that id with the selected camera's `getDeviceId()` and calls `helper.stopVideo()` on a match. It then calls `UVCDevice.getInstance().notifyDeviceAttach(id, false)` and sinks `UVCCameraStatus.DETACHED`. Attach notifies the device layer and sinks `ATTACHED`. Cancel only sinks `CANCELED`.

The need comes from the USB monitor API. As I understand it, registration now takes only the context, the control block exposes its device info as `info`, and the device info's identifier is `uniqueId`. The old calls and field names no longer match. None of the logic is wrong. It just targets names that aren't there anymore.

I could put a small adapter between the helper and the library that maps the new names back to the old ones. That would add a layer whose only job is renaming, and it would hide which field actually identifies a device. I'd rather use `register(context)`, `ctrlBlock.info` and `info.uniqueId` directly in the three callbacks and at registration. I'll keep the ordering and comments as they are: on detach, stop the capture before the device layer hears of it, and notify listeners last. On attach, update the device layer first. On cancel, only notify listeners. The early returns on a null `info` and the null check before comparing the identifier also stay.

The main edge case is identity. The detach path only stops video if `uniqueId` equals the string that the selected camera's `getDeviceId()` returns. If the library's unique id is formatted differently from the ids the SDK hands out for UVC cameras, unplugging the active camera would silently leave capture running. That needs a look in the device layer, along with what `notifyDeviceAttach` keys on, so both sides agree. The old second argument to `register` was `null` anyway, so dropping it should lose nothing, but I'll still check the single-argument form behaves the same way. The `UVCCameraStatus` enum and the delegate that receives `onUVCCameraStatusChange`-style events probably need to line up with this too. Any other code reading `deviceInfo` or `deviceId` from the monitor must move over as well.

A test should drive the listener with a control block carrying a known `uniqueId` and check three things. Attach calls `notifyDeviceAttach(id, true)` and sinks `ATTACHED` with that id. Detach of the selected camera calls `stopVideo` before `notifyDeviceAttach(id, false)` and the `DETACHED` sink, while detach of some other camera doesn't stop video. Cancel sinks `CANCELED` without touching the device layer. A null `info` should produce no calls at all.